The wheat command handlers carry leftover clutter that makes them harder to read and review. One variable is declared with a throwaway default and only assigned a line later. One getter is called and its result thrown away. Several handlers copy a parameter into an extra final local just to use it inside a success-message lambda. None of this changes what the commands do, but it suggests logic that isn't there. I want these spots tidied so each value is declared once where it is computed, with no change to command behaviour or to the feedback text players and operators see.

In the wheat info path, `timeRemaining` is declared as a `long` set to 0, and then immediately overwritten by `borderCap.getRemainingExpansionTime(player.level().dimension())`. The zero is never read. I'll fold that into a single declaration. In the fine handler, `cap.getWheatAmount()` is called on its own line and its return value is dropped. It is a plain read before `cap.fineWheat(amount)`, so it does nothing and only makes a reader look for a missing use. The set-wheat, set-ticket-price and initial-ticket-price handlers each copy `amount` or `price` into `finalAmount` or `finalPrice` before building the `sendSuccess` lambda. That copy is only needed if the original is reassigned. Here these values are parameters or locals that probably are never reassigned, so they are effectively final and the lambda can capture them directly.

The main risk is the lambda capture. If `amount` or `price` turns out to be reassigned anywhere in those methods, the compiler will refuse the capture. So I need to confirm each one is assigned only once, and keep the final copy for any that is not. `count` stays as its own final copy of `successCount`, because `successCount` is incremented in the loop. Inlining the getter matters only if `getRemainingExpansionTime` has side effects, and that is the same either way since it is still called exactly once. Dropping `getWheatAmount()` is fine as long as it is a pure read, which is worth a quick check on the capability.

The same kind of tidying is wanted in the menu, the border capability, the network sync and the client timer handler, so I'll do those alongside this. A test here mainly needs to confirm that behaviour does not change. The set, fine and price commands should return the same success counts and send the exact same messages, with the amount or price and the player count filled in. The fine command should still be able to push a player's wheat negative.